The DApp bridge handler cannot be read or maintained as it stands. Its JSON-RPC calls, dialog buttons and dialog fields go through short, unclear names (a0_2, c0_2, e0_2, h0_2, p_2, q_2, r_2, u0_2, o6.c_2, x3.b_2), and its view-binding fields do not match the layout ids. The handler should use the ordinary OkHttp API, listener classes with descriptive names, and binding fields named after the layout ids. Chain switching, typed-data signing and transaction confirmation should behave exactly as they do now. This matters because the RPC node fallback and the payment dialogs are hard to review.

The handler answers the page's window.ethereum requests. For node calls it builds an HTTP client through c0_2 and a builder whose methods c and e take the 10 s and 15 s limits that the comment describes. It posts each request through e0_2 with a body from h0_2.Companion.a and the a0_2 media type. It then reads the response with c(), e and h. Each node is tried at most once, and it moves on when the status fails, the body is empty or the JSON is bad. The same unclear naming runs through the dialogs. Chain switch uses p_2 and q_2. The typed-data dialog cancels through o6.c_2 and confirms through u0_2. The pay dialog uses o6.a_2, o6.c_2, x3.b_2 and r_2. Nobody can tell which listener does what without opening each one.

The init block builds a client with c0_2(c0_2.a_2()) and throws the result away. Nothing else uses it, so I will drop it rather than keep a stray allocation. The media type becomes "application/json; charset=utf-8".toMediaType(). The RPC client becomes OkHttpClient.Builder with connectTimeout(10) and readTimeout(15), then build(). I am reading c and e as connect and read because of the "two time limits" comment, and I should confirm that against the client code before relying on it. Inside the loop, Request.Builder().url(node).post(payload.toRequestBody(jsonMediaType)) goes through newCall(...).execute(). The execute.use block keeps its shape, with isSuccessful, code and body?.string() in place of c(), e and h. The null-body warning, the JSONTokener handling of params and the per-node fallback stay the same.

The listeners get names that say what they do. DappChainSwitchListener and DappSwitchRejectListener handle the network-switch dialog. DappApproveDialogListener and ActionClickListener handle the typed-data approval. DappClickListener opens the fee picker, DappApproveDialogListener handles the fee detail, and MultiClickListener handles cancel on the pay dialog. DappPayConfirmListener takes gasPrice, gasLimit, to, data, valueHex, web3 and id, and launches the fee check on the activity's lifecycleScope. I keep the same arguments and the same mode numbers, 2 and 3, so that each listener gets exactly what its predecessor got. DappChainSwitchListener receives the handler itself and probably reads handler.activity from the app.listeners package. For that reason activity becomes a @JvmField val instead of private.

The binding fields follow the layout ids. In the sign dialog these are verifyingContract, amount, chainId, outAddress, cancel and nextButton. In the pay dialog they are value, inValue and outValue for the amount and the two labels, and outAddress and inAddress for the from and to addresses. The fee views are fee, wcFee, level and feeLayout. The old tvFrom maps to outAddress and tvTo to inAddress, so the From/To naming flips to out/in, and I must not swap the two. The same goes for the approve and transfer label branches. The label views also need a look in the layout XML.

Several things could go wrong. The generated binding class has to expose exactly these ids, or nothing compiles. The activity.tvFee, tvWCFee and tvLevel assignments must point at the renamed views, or the later gas-level updates will write to nothing. The unlimited-amount check, the "56" chain comparison done as text and the BNB/BUB symbol choice all stay as they are. In the RPC path, a null body still logs and falls through, and the response is still closed by use.

Tests should check the outgoing RPC request: a POST to each node, a JSON body with the exact content type, and params sent as raw JSON rather than a quoted string. They should confirm that a non-2xx status or an empty body moves on to the next node, and that the client has 10 s connect and 15 s read timeouts. A UI test should check that the from and to addresses land in outAddress and inAddress, and that confirm and cancel reach the right listeners.